The TextEffect constructors take parameters with unclear names (effIn, imgX, imgY) that don't match the fields they fill (kind, offsetX, offsetY). Rename the parameters to match those fields so the constructors are easier to read and call correctly, without changing any behaviour.

Right now the three TextEffect constructors take `effIn` for the effect kind, and the full constructor takes `imgX` and `imgY`. It stores these into `kind`, `offsetX` and `offsetY`. The "img" prefix hints at image coordinates, but the fields are plain offsets. Anyone reading a call site or an IDE parameter hint gets a misleading picture of the arguments. I want each parameter named after the field it sets: `kind`, `offsetX`, `offsetY`.

Once the parameters share the field names, every assignment has to go through `this.` so the parameters don't shadow the fields. The full constructor already writes `this.kind`, `this.offsetX` and `this.offsetY`, so that holds. The two shorter constructors only need their delegating `this(...)` calls updated to the new name. Their argument values stay exactly as they are, including the null format and the 1.0f, 0.0f, 1.0f in the raw variant.

Callers pass arguments by position, so no other code needs to change. The behaviour stays the same, and existing tests should pass unchanged.